The article list adapter keeps its items in a field named `cultureList`, even though it holds `ArticleItem` objects for the article list. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The adapter's backing collection is a private mutable list of `ArticleItem` called `cultureList`. It is read in `getItemCount` and `onBindViewHolder` and replaced wholesale in `setData`, which then calls `notifyDataSetChanged`. The name probably comes from an older list screen and no longer matches this class, `ArticleListAdapter`, which inflates `view_article_list_item`. Anyone reading it might think it holds different data.

I'm renaming the field to `articleList` and leaving its type, its visibility, and the reference-swapping behaviour of `setData` as they are. Because the field is private, every reference lives inside this class, so the rename can't break callers. Other files in the same change probably get similar renames, and it's worth checking for leftover "culture" naming elsewhere. There's no new behaviour to test. The adapter should still report the right item count and bind the right item after `setData`.